The spacer/text list item's spacing fields are misleadingly named. They are called "indent" and "gravity", but the row delegate uses them as bottom and top padding. Callers keep reading them as alignment or indentation. The names should say what the values do, so list layouts stay easy to reason about.

In StyledTextItem, `gravity` and `indent` are plain ints with getters and setters. The only place I know reads them is TextItemDelegate, which calls `setPadding(0, item.gravity, 0, item.indent)`. So `gravity` is really the top padding and `indent` the bottom padding, and callers pass dp-converted pixel values. DashboardFragment and SaleReportPresenter set both of them this way, and ShopSaleSelectActivity sets indent this way, for example gravity 16dp and indent 6dp, which makes sense only as padding. The names are misleading, and `gravity` also looks like Android's View.gravity.

I'll rename the fields and their accessors to `paddingTop` and `paddingBottom`, and keep the defaults and types the same. I'll rename rather than add new fields beside the old ones, because two names for one value would keep the confusion alive. Kotlin property syntax tracks the getters and setters, so every call site needs its name updated. Other users in files I haven't checked still need a search. A test should pin that the delegate applies paddingTop as the top inset and paddingBottom as the bottom inset.